LoginActivity still imports PrefsManager and ValidateUtil from the old common package and shows toasts through CoreToast. The shared helpers now live in a single base package, and the core toast helper is now ToastUtils. Because of that, the login screen no longer builds alongside the rest of the app. It should use the consolidated helpers and behave exactly as it does today, showing the same messages.

Right now LoginActivity pulls PrefsManager and ValidateUtil from com.syridex.common.prefs and com.syridex.common.util. It makes four CoreToast.showToast calls: "登录中..." on a repeated login attempt (in two places), "用户未安装微信" when wxApi is null or WeChat isn't installed, and "登录中..." again in hideLoadingView while loggingIn is set. Other screens like GuideActivity, StartActivity and DailyRewardsActivity are moving to com.syridex.base.prefs.PrefsManager and com.syridex.core.ToastUtils, so this file has to follow. Otherwise its imports no longer match the packages the project uses. The fix is only an import and call-site rename. I won't add a wrapper or keep a CoreToast alias, because every caller is being moved over at once and a second name would just linger. I'm assuming ValidateUtil moves to com.syridex.base.util the same way FileUtils does, but I should confirm the class exists there with the same methods.

The control flow and the strings stay exactly as they are, including the guard order where the WeChat check runs before the loggingIn check. The PrefsManager calls in this file also need a look, because the new class only offers string, boolean and int getters and setters. Any other method used here would fail to compile. A quick manual check should confirm that the duplicate-tap and missing-WeChat toasts still appear with the same text.